Site icons disappear after a SiteInfo is stored in the database and read back. The other fields survive, but the icon comes back empty. The icon should be kept across a save and load so the UI can show it without fetching it again.

SiteInfoConverter builds its Gson with a plain GsonBuilder plus a Bitmap type adapter. By default Gson skips both static and transient fields. The icon field on SiteInfo is transient, probably because SiteInfo is Serializable and a Bitmap is not. So Gson never writes the icon, and the Bitmap adapter is never reached for it. Removing the transient keyword would break Java serialization of SiteInfo. A custom exclusion strategy for one field is more machinery than needed. Instead I override the default modifier exclusion so that only static fields are skipped, which lets transient fields through to Gson.

This has side effects that still need a look. Every other transient field in SiteInfo will now be written too, so I should check that none of them hold something Gson cannot handle. The adapter registered as BitmapDeserializer must also serialize Bitmaps, not just read them, and I need to confirm that. A null icon has to stay null in both directions. A test should round-trip a SiteInfo with a non-null icon and check its dimensions. It should also round-trip one with a null icon, and confirm that a null SiteInfo still maps to null.